The user menu's "finish with item" command carries its payload in a data type named after the user menu instead of the JS method it serves. That is out of step with how other sloth commands are named, and item clicks now need their own command. The payload should be named after its FinishWithItem method, with behaviour unchanged.

Today UserMenuCommandPerformer implements SlothCommandPerformer<UserMenuFinishData> and sends the item through UserMenuEventSender. Per its comment, the send suspends until current collectors receive the event. With no collectors the item is dropped but still acknowledged. The router maps JsMethod.FinishWithItem to this performer and JsMethod.ItemClickCommand to a separate performer that now takes its own item-click data. With two payloads side by side, a name tied to the user menu no longer says which method it belongs to, so I am naming the finish payload after the method. I am retyping the performer's generic parameter and the perform argument to match. I am not merging both methods into one shared type, because a click waits for the host's answer while a finish only acknowledges. I am leaving the dropped-item behaviour as it is.

The router's createCommand uses the raw SlothCommandPerformer. Since the interface is generic, it needs SlothCommandPerformer<*>. The data class itself, its parsing for FinishWithItem, and any other references probably need the same rename, and I still need to check them. Tests should pin three things. FinishWithItem should still parse and reach this performer, which emits and acknowledges. ItemClickCommand should route to its own performer. Any other JsMethod should yield null.